The draw-complete screen's click handler (back/continue, home, save, share and remove-watermark) and its fallback action (back navigation, error toast, save to gallery) should each read the fragment class's `$stable` value at the start of every branch, before they touch the fragment. Other handlers probably follow this pattern already, and these should match it. Nothing the user sees may change: the same analytics events fire, navigation goes to the same places, and saving, sharing and the permission-driven save behave exactly as they do now.

Today `DrawCompleteClickListener.onClick` switches on an action index. Each branch copies `fragment` into a local, runs `Intrinsics.checkNotNullParameter` on it, logs a `create_draw_complete_*` event when `isFromCreate()` is true, and then does its work. `DrawCompleteFallbackAction.run` has the same shape in its three branches: back navigation with its log, `AppUtils.showErrorToast`, and `saveToGallery()`. None of these branches reads `DrawCompleteFragment.$stable`, so their shape differs from what I want them to share.

I will read `DrawCompleteFragment.$stable` into an int local in each branch, right after the fragment local is bound and before the null check. The locals are never used. The read is there so every branch touches the fragment class the same way. A single read before the switch would be shorter. I still prefer one read per branch, because then each branch stands alone and any branch can be changed or moved without losing the read. The local names (`i`, `i2`, and so on) need not be distinct, since each branch is its own block.

The fallback runnable's branches get the same treatment. Its default branch is the one the save button hands to the permission request, so it has to match the others. Other handlers with this shape probably need the same change, and I still need to look at them. A test should drive every action index of both classes and check that the same analytics event names are logged depending on `isFromCreate()`, that navigation and toasts are unchanged, and that the default fallback still ends in `saveToGallery()`.